The video playback screen is hard to read and maintain because it talks to the video cache library through opaque names. The cache manager field and the listener interface have unclear single-letter type names, and every cache call is an overload of a method called `a`, so registering, unregistering, touching a file and getting a proxy URL all look alike. The "go to main page" jump also uses a router entry point that other modules are moving away from. I want this screen to use clear, descriptive names that match the rest of the app, with playback, caching and navigation behaving exactly as they do today.

Right now `VideoPlayActivity` implements `com.b.a.b_2` and keeps a `com.b.a.f` field called `cacheManager`. Every call on that field is named `a`. `a(this)` drops the activity as a listener, both when the video resets and inside the progress callback after a failure path. `a(cacheFile)` is called on a cached file before `VideoCacheManager.updateCache`. `a(this, key, url)` registers the listener, and `a(key, url)` returns the proxy URL passed to `videoCore.play`. The progress callback itself is an `@Override` of `a(File, String, String, int)`, although its log line already says "onCacheAvailable". Separately, `RouterManager.getInstance().build("/main/main").navigation()` opens the home page when `AppContext.getMainActivity()` is null.

The problem is purely one of readability. Which `a` does what can only be told from the argument types. The one-argument overloads `a(this)` and `a(cacheFile)` differ only by listener versus `File`, so a wrong argument would still compile and do something else. I'll point the class at the descriptively named cache types instead: `com.video.cache.VideoCacheListener` for the interface and `com.video.cache.VideoCacheServer` for the field. Each call then uses the method name that says what it does: `unregisterCacheListener`, `touchFileSafely`, `registerCacheListener`, `getProxyUrl`, and the `onCacheAvailable` override. The router call moves to `ARouterManager`, which the push receiver also uses.

I'm not adding a wrapper class around the cache manager to hide the odd names. That would add a layer that only forwards calls. The other files being reworked in the same way, such as the download callback and the download presenter, rename the types in place, so doing the same here keeps the codebase consistent.

The main thing to watch is mapping each overload correctly. The listener-only `a(this)` becomes unregister in both places, the reset and the completion branch of the callback. The `File` overload becomes touch. The three-argument form becomes register, and the two-argument form that returns a `String` becomes `getProxyUrl`. The register and proxy calls must keep the same key, the string concatenation `videoId + definitionValue` that the nearby comment describes, or cached files won't be found again. The callback's signature `(File, String, String, int)` has to match the interface method exactly. `@Override` will make the compiler catch a mismatch, so I keep it.

Beyond this file, the cache library must actually expose these names with matching signatures, and that needs a look before I rely on it. `ARouterManager` has to offer the same `getInstance().build(...).navigation()` chain. Other places in the project that still import `RouterManager` or the old cache types probably need the same treatment, and I'll search for them rather than assume.

A test should confirm that behavior is unchanged. When the cache is used, the listener is registered with the concatenated key and the proxy URL from `getProxyUrl` is what gets played; otherwise the raw `videoSource.getUrl()` is played. A cached, non-Youku file is touched and `VideoCacheManager.updateCache` is still called. The listener is unregistered on reset and in the callback's failure handling. `onCacheAvailable` still receives progress percentages. The home page opens only when no main activity exists.